The parameter of `loadFromMap` in `BidAdManager` is called `mapu`. The name says nothing about what the map holds, so the method is harder to read and maintain. The parameter should have a clear name that describes the configuration it carries. Behaviour must stay exactly the same.

`loadFromMap` takes a `Map<String, String>` named `mapu`. It clears `adapters` and then looks up two values with keys produced by `StringDecoder.decode`. If both values are non-empty, it builds a `ManagedNativeAd`. The map is read only through those two `get` calls. So the name `mapu` is the only problem. It reads like a typo and does not say that the map is configuration. I'll rename it to `config`, which matches how the method uses it: it pulls settings by key.

This is a local parameter rename. Callers pass the map by position, so no call site needs to change. Reflection or named-argument use is unlikely in Java. The method signature's type stays the same, and so do the key handling, the `TextUtils.isEmpty` checks and the ad construction. No test should need to change. A test that feeds a map and checks which adapters get created should still pass unchanged.